Screens built on the base activity show dialogs through `showFragmentDialog`, but once a dialog is on screen nothing can find it or learn when it goes away. Callers need to reach the dialog they just opened and be told when it closes, whether by button, back press, outside tap or code. That lets them react, for example by cleaning up or reporting, without every dialog handling this on its own.

Right now `showFragmentDialog` builds an `IdDialogFragment`, puts the id and args bundle into its arguments and shows it under `FRAGMENT_DIALOG_TAG`. It then drops the reference. `IdDialogFragment` has no close hook of its own, so a caller can't attach behaviour to the dialog it opened. I'll store the fragment in a public `mDialog` field just before `show`, so callers can reach the most recent one. In the fragment I'll override `onDismiss`. I choose it over the button handlers and `onCancel` because a DialogFragment's dialog should go through `onDismiss` for every kind of close, and I want one notification path. I call `super.onDismiss` first, then the listener if one is set, so a null listener costs nothing.

There are edge cases. `mDialog` only ever points at the last dialog shown and is never cleared, so a caller may be holding a dismissed fragment. The listener is a plain field, so after a configuration change the recreated fragment probably has no listener, and callers should set it again. A test should check that the listener fires once for a back press, a button and a programmatic dismiss, and never when it is unset.